The adapter's selection map is being renamed from selectedPositions to selectedItems. SelectRangeTask, which toggles a clicked history entry together with the entries after it up to the next one with an empty url, still refers to the old name. It has to use the new name so the project builds and range selection keeps marking and unmarking the same entries it does today.

SelectRangeTask reads the clicked entry's flag at index k in the adapter's selection map. If the entry is not selected, it sets k to true and adds its url to selectedUrls. It then walks i forward from position + 1 while i stays within historyItems and the entry's url is not empty, marking each one and adding its url. If the entry is already selected, it does the same walk but clears each flag and removes the url. The adapter's field is now called selectedItems, so every reference to selectedPositions here has to follow. I'm only swapping the name. The lookup default of false, the loop bounds and the empty-url stop condition all stay exactly as they are.

There is probably no behaviour to redesign. The map is still keyed by list index, so I don't need to switch to keying by url or by item. I should search the rest of the project for any remaining selectedPositions references, especially in the adapter's binding code and in the activity. A test should check two cases: a click on an unselected entry selects it and the following run up to an empty-url entry or the end of the list, and a second click clears the same run and the same urls.